The list-item base classes for app rows and selectable rows have been renamed across the project. The old names ToggleHolder and SelectableHolder no longer match what these classes are. The history list adapter still uses the old names in its op-click, expand and collapse callbacks. It has to be brought in line so that it compiles against the renamed types and keeps behaving as it does now.

HistoryListAdapter takes ToggleHolder in onOpClick and SelectableHolder in onExpand and onCollapse. These base types are being renamed project-wide. The other adapters (InstalledAppAdapter, UpdateListAdapter, SearchAppAdapter, NewServerAdapter) now take AppItemBase for op clicks and BaseListItem for expand and collapse. InstalledItemHolder now extends AppItemBase. The listener interfaces this adapter implements probably now declare those new parameter types. If so, the old signatures here would stop overriding and the file would not compile. I only change the parameter types and keep the bodies. Each method still checks `instanceof DetailHistoryItem` before casting, so that check goes on doing the same work against the new base type.

Behavior should stay the same. onExpand still scrolls using the previous categoryName before overwriting it. onCollapse still clears the selection only when both the package name and tab.versionPpt match the collapsing row. onExpand calls scrollToShow on the parameter, so I still need to check that BaseListItem provides that method. The imports in this file probably also need to move to the new names. A test should check that expanding and collapsing a DetailHistoryItem sets and clears categoryName as before, and that collapsing a different row leaves it set.